The gallery screen and the other Compose callback holders type their lambdas against the project's own small interfaces, W1.a_2 for no-argument callbacks and W1.e_2 for composer-plus-changed-bits content, with methods named a() and i(). These names say nothing and do not line up with the standard Kotlin function types that Compose-facing code expects. The goal is for the gallery's back and close actions and its top-bar content, along with the matching holders elsewhere, to be ordinary Kotlin function objects. Gallery behaviour must stay exactly the same: Back, closing the viewer, and the top bar.

Right now GalleryAction implements W1.a_2. Its a() method calls NotesViewModel.goBack() when kind is 0 and does the close-viewer work otherwise. GalleryParts implements W1.e_2 and draws either the top bar or the Back button from i(composer, changed), skipping when the changed bits masked with 3 equal 2 and the composer reports B(). The screen caches a GalleryAction in the composer slot and casts it to W1.a_2 before passing it to GalleryParts and to AppUtils.selectableItemList. Those casts and interface names tie the gallery to types that are otherwise unclear, while the neighbouring holders like BraroZoContent, SwitchableComposable, ToggleRow, ChatInputContent and FileImageSection are being moved to kotlin.jvm.functions at the same time.

I will switch GalleryAction to Function0 with invoke() and GalleryParts to Function2<Object, Object, Object> with invoke(composerArg, changedArg). The cached value is then cast to Function0 where it is stored as onBack and where it goes to selectableItemList. The bodies stay as they are. Only the signatures change, so goBack, the kind dispatch, and the skip check all keep working the same way. I could write a wrapper adapting W1.a_2 to Function0 instead, but that would leave both call conventions alive and add an allocation on each recomposition. A straight retype is cleaner, provided every consumer changes along with it.

The risk is the receivers. AppUtils.selectableItemList, the GalleryParts constructor, and whatever invokes these objects probably declare W1.a_2 or W1.e_2 parameters and call a() or i(), so they all need checking and updating at the same time. If any were missed, the casts would throw ClassCastException at runtime. A test should tap Back in the gallery and confirm goBack is reached, close the viewer through kind 2, and render the top bar through invoke to confirm the skip path still fires when the changed bits are 2.